In the add-record screen, several methods use a local variable or parameter called "fragment" for values that have nothing to do with fragments: the category text typed in the category spinner, the placeholder string for an unselected category, an account name, and a category name. The click handler in the category list also names the chosen row "delete", even though nothing is deleted. These names mislead anyone reading or reviewing the code. I want them to say what each value holds, with no change to behaviour.

Today, `showListCategories` reads the spinner text into `fragment` and passes it to `database.getListRowCategories` along with `sign` and `account`. The row-click listener fetches the tapped entry into `delete` and calls `setCategory` with it. The comment right there already says nothing is removed, so the variable name contradicts the comment beside it. In the validation method, `fragment` holds `func.getstr(R.string.spinner_category)`, the placeholder shown when no category has been picked, and the code compares the spinner's current text against it. `setAccount(String fragment, int icon)` stores the value under "account_name" in preferences and shows it on `spinnerAccount`. `setCategory(String fragment, ...)` writes it into `spinnerCategory`.

The name "fragment" was probably copied from one method to the next and then reused for unrelated strings. I will give each value a name that matches what it holds. In `showListCategories` it is `currentCategory`, the text already in the spinner that is used as the query argument. The tapped row becomes `rowCategory`. The localized placeholder becomes `placeholder`, which makes the `category.equals(...)` check read as "nothing chosen yet". The setter parameters become `accountName` and `category`. In `setCategory` the parameter takes the name `category`; that name is also a local in the validation method, but the two do not clash because they live in different methods.

I am only renaming locals and parameters, not changing method signatures in a way callers can see. Java call sites pass arguments by position, so callers of `setAccount` and `setCategory` need no edits. The "account_name" preference key, the spinner drawables, the colour handling and the `resetSpinnerCategory()` call all stay exactly as they are. I will leave the stray space inside `spinnerAccount.setText( ...)` alone, so the change stays a pure rename.

No behaviour changes, so the existing checks should cover it. If I add a test, it should pin down three things. Choosing an account stores that name under "account_name" and shows it on the account spinner. Tapping a row in the category dialog puts that row's name and icon on the category spinner. Saving while the category spinner still shows the placeholder is rejected.